The ManNiu 4G camera test suite has no coverage of the recording schedule screens. A regression in how timed recording is switched off, or in how recording hours and weekdays are saved, would go unnoticed. I want a test that drives the 4G camera's record settings end to end. It should turn timed recording off and confirm the device config reflects that. It should then open the timer screen and check that an end time earlier than the start time is rejected with the "结束时间不能大于开始时间" toast. Finally it should save a valid weekday schedule and verify the exact time sections written to the camera.

The test class already walks through 4G camera flows such as alarm messages and clip playback. Those tests work through helpers like add4G, Screens.device, Screens.tap and Screens.until, and they read device state back through MNJni.config(SERIAL, key). Nothing in it reaches the record settings row on CameraMN4GSettingActivity. That row opens MN4GCameraRecordActivity, and from there MNCameraRecordTimerActivity. So the toggle and the schedule editor are untested, and they are the parts that write the camera's recording config.

I'll add one test that follows what a user does: add a 4G camera with a fresh number, open its settings, and tap rl_record_setting. The tb_common toggle probably starts checked once the config loads. I'll wait with Screens.until rather than asserting at once, because the state arrives asynchronously. Clicking it should leave it unchecked. Then the fake JNI should report "false" for RecordStoragePoint[0].TimingRecord.Local. The first weekday-mask field of Record[0].TimeSection[1][0] should be 0, so I check that it starts with "0 ". I avoid pinning the full string there because the hours part is not what this step is about.

For the timer screen I'll set the two TimePickerView1 widgets directly with setHourMin instead of simulating wheel scrolls. That is less brittle and exercises the same validation path. The first attempt uses start 18:00 and end 08:00. The validation should reject it, and I assert the toast text through Screens.toast(). Then I set 08:00 to 18:30 and choose the weekday option in the gridview by its label, using R.string.week_day and not a position, so the test doesn't depend on grid order. A tap on tv_comple saves the schedule. I will confirm that Screens.pick accepts an AdapterView and a label, and that Screens.toast returns the latest toast; both helpers still need a check.

After LaunchScreen.idle(), the timer activity should be finishing. TimeSection[1][0] should read "393223 08:00:00-18:30:00", the weekday mask followed by the chosen window. I also assert that TimeSection[0][0] stays "393223 00:00:00-00:00:00". That catches a save that writes to the wrong section, or one that clobbers the mask or times of the other section.

This needs new imports: AdapterView, TimePickerView1, MN4GCameraRecordActivity and MNCameraRecordTimerActivity. No production code changes here. If the fake MNJni does not yet store these record keys, that needs a look before the assertions can pass.